In IntruderDetails, the dialog that opens on a click gets its window background from a bare color literal, 0. A reader has to know that zero means transparent. The call should say plainly that the background is transparent, matching the other dialogs in the app, with no change in how the dialog looks.

The click handler in IntruderDetails creates a Dialog with Window.FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0) before inflating R.layout.custom. The value 0 works because a fully zero ARGB int is transparent, so only the custom layout shows. Nothing in the code says that, though, so the literal is easy to misread or to "fix" into a visible colour. The same pattern shows up in the usage-access dialog in the apps adapter and in the exit and permission dialogs in NavigationDrawerMain, which I'm tidying at the same time.

I'll use Color.TRANSPARENT, which is the same int, and import android.graphics.Color. I could add a comment, as NavigationDrawerMain does, but a named constant documents itself and doesn't drift. Behaviour stays identical, so there is nothing new to test. At most, a check that the dialog still shows without a default frame.